When a reply carries an error code (anything other than "0"), the flatMap function breaks the stream contract. If data is present, the subscriber gets onError and then still receives the data and a completion. If data is null, the error is signalled in a way that probably makes subscription itself fail. Callers need a failed reply to end the stream with exactly one ResponseMessageException carrying code and msg. No item and no later signals should follow.

Right now both error paths use lift with a hand-written FlowableOperator that calls onError on the downstream subscriber directly inside apply. This happens before any Subscription has been handed to it. When data is present, the operator then returns that same subscriber, so Flowable.just(data) subscribes it as usual. The subscriber ends up seeing onError, then onSubscribe, onNext(data) and onComplete, which breaks the Reactive Streams rules. When data is null and the code is not "0", the operator returns null from apply. lift does not accept that, so this probably raises an exception at subscribe time after onError has already been delivered out of order. The root cause is calling subscriber methods from inside an operator instead of building a source that signals correctly.

I could repair the operators so they call onSubscribe first and drop the upstream items, but that is needless ceremony. Flowable.error already produces a correctly ordered terminal error. So for a non-"0" code I return Flowable.error(new ResponseMessageException(code, msg)) in both branches, and for "0" I return Flowable.just(data), or Flowable.empty() when data is null. That leaves FlowableOperator and Subscriber unused, so their imports go. Tests should check four cases. An error code with data gives only onError and no onNext. An error code without data gives onError carrying the right code and msg. "0" with data emits one item and completes. "0" with null data completes with no items.